The file-selection screen calls tab-layout, view-pager and fragment-manager methods under unclear single-letter names (a, b, d, and a listener type ViewPager.f). These names are hard to read and probably don't match the support library's public API. The screen should use the library's real, named API and still behave the same: same tabs, same tracking of the current page, and the same back-button handling.

Right now tabs are built with tabLayout.a(tabLayout.a().a(resource)). The pager listener is registered through viewPager.a(new ViewPager.f() {...}), with callbacks b(int), a(int) and a(int, float, int). Back handling checks getSupportFragmentManager().d() == 0 and otherwise calls b(). I can tell what each call means from how it is used. The tab chain creates a tab, sets its text and adds it, so it becomes newTab, setText and addTab. b(position) updates currentFragment, so it is onPageSelected. The single-int a is onPageScrollStateChanged, and the three-argument a is onPageScrolled. Comparing d() to zero only makes sense for getBackStackEntryCount, and b() is popBackStack. The scroll-state callback keeps its parameter name "position" even though it receives a state. That is harmless because the body is empty.

I use addOnPageChangeListener rather than a setter-style registration so that other listeners on the same pager are not dropped. Behaviour has to stay identical. With an empty back stack, back still shows showExitDialog, and otherwise it pops one entry. The same renaming is needed in the DLNA file-select activity and the premium tabs fragment (including setCurrentItem there). The scroller helper reflects on a ViewPager field and needs "mScroller" instead of "m". A test should pin down the tab labels, that selecting page N makes fragments.get(N) current, and both back-button branches.